The string-decoding helper is imported from several different packages across the codebase: decoder, strings, StringDecoders and others. Call sites like ToolIndexFragment's countdown refresh should use one shared decoding utility. That way there is one consistent place to maintain and build against, and the scattered duplicate imports go away.

Right now ToolIndexFragment imports StringDecoder from the decoder package. In its countdown tick it lowers each item's remaining time while that value is above 0. It then calls contentAdapter.notifyItemChanged(i, ...) with a payload built by StringDecoder.decode on two byte arrays. Other files do the same thing but import StringDecoder from strings or StringDecoders. So the helper is split across packages that probably have to stay in sync. I'm consolidating on a single codec class in app.core4 and pointing every caller at it. The other option is to keep one of the existing StringDecoder packages and repoint the rest there, but that would leave an odd package name as the canonical one.

In this file the change is only the import swap and the one call site. The arguments stay the same, so the payload passed to notifyItemChanged should match as long as the new decode behaves like the old one. That equivalence, especially for empty arrays, is what a test should pin down. The other callers, such as fne2, afjclcqec4 and upfdurpkk6, need the same swap, and some of them use the result as MMKV keys or for string comparisons. Once nothing references them any more, the old decoder packages can probably be removed, but that still needs a check.